After the network comes back on the heart-rate patch connect screen, the guide video should resume from the saved position. The video view's start entry point is now `startPlayLogic`, so the resume path here, and in the sibling states, must use it.

On NETWORK_RESUME, `ConnectLoadErrorState` hides the mask and calls `setSeekOnStart` with `owner.mViewModel.timestamp`. It then sets up the guide URL by stored generation: only 1 selects `getBluetoothGuideUrl`, and a missing value defaults to 2. Finally it calls `startPlay()` and shows the play-state icon with `train_start_icon`. The problem is the start call. The video view's start method is `startPlayLogic`, so `startPlay()` probably no longer fits the view this state drives. I'll switch to `startPlayLogic()` and keep everything else in order. The seek still has to be set before starting, so I'll update the comment to name the new call.

The same swap is needed in `ConnectReadyState`, `ConnectNetInvalidState`, `ReadyState`, `TestLoadErrorState` and `TestNetworkInvalidState`. Two of the test-stage states, `TestLoadErrorState` and `TestNetworkInvalidState`, also drop the `null` argument from `setUp`. Here I keep the four-argument `setUp(…, true, null, "")`, but I still need to check that this form matches the view's current signature. A test should pin down that after NETWORK_RESUME playback starts at the saved timestamp and plays the guide matching the stored generation.